In MonthView's reload of events, the two Runnables passed to the event loader are called r and r2. A reader can't tell which one runs when loading succeeds and which runs when it fails. The names should say what each callback is for, with behaviour unchanged.

The reload method starts the progress spinner and builds two anonymous Runnables. The first logs "reloadEvents: success" with the event count, does the post-load work, and stops the spinner. The second logs "reloadEvents: failed" and stops the spinner. Both are handed to eventLoader.loadEventsInBackground along with 42, the shared events list, the begin date and calendarSelector. The names r and r2 hide which slot is which. I'll rename them successCallback and cancelCallback to match the order the loader takes them. The same tidy-up goes on elsewhere, for example hash and ai in the render service and events2 and events3 in CalendarRender.

This is a pure rename of locals. The argument order, the bodies, the render.clearEvents() call and the literal 42 all stay as they are. The only risk is swapping the two names, so I'll check them against the log text in each body. No new test is needed beyond the existing build and the loading behaviour staying the same.